The folder list and picture grid in the picture picker load their thumbnails through a chain of single-letter calls (g.b(...).a(...).a().c(...).c().a(...)). The intent is unclear, and the code is hard to maintain or to build against the library's public API. I want these thumbnail loads written with Glide's readable names, so that each call's purpose is obvious. The on-screen result should stay the same: a cropped image, a colour placeholder, and a fade-in.

In SelectPictureActivity, two places load images. The folder adapter shows the first picture of each folder in folderItemHolder.cover. The picture adapter shows currentImageFolder.pictures.get(position) in item.image. Both build a "file://" path and pass R.color._db to one of the calls. The method names say nothing, so I read the chain by position against the public Glide builder. The entry point takes a context. The string call loads the path. The bare call after it looks like centerCrop. The call with the colour resource is the placeholder. The second bare call is crossFade. The last call, which takes the view, is into. I import com.bumptech.glide.Glide in place of g.

I could add a small helper that wraps the chain. But each site is one statement, and the fully named chain is already clear, so I keep the call sites inline. SelectMorePictureActivity uses the same chain for its thumbnails and photos and needs the same rewrite. Other callers probably exist and still need a look. The position offset (arg0 - 1) and the check-mark logic stay as they are. To test it, open both lists with real folders. Confirm the covers and grid images appear cropped, show the _db colour while loading, then fade in.